The view binding classes look up their child views through R.ViewIds.* and, in one place, a separate com.callalor.ViewIds import, not the standard R.id.* resource IDs. These references need to point at the R.id entries that the layouts declare, so binding resolves the real view IDs consistently across every binding class.

Each bind method in FragmentCitiesBinding assigns id before each findChildViewById call, so the exception after the labelled missingId block can name the view that failed. Today those assignments read R.ViewIds.back, R.ViewIds.recyclerCities, R.ViewIds.txt_title and R.ViewIds.view. The view IDs a layout declares are normally exposed as R.id, so these constants probably don't resolve to what the layouts define. The fix is to use R.id.* and leave the break-out structure and error reporting exactly as they are. Keeping another alias class would just preserve the indirection I want to remove.

This has to be done in every binding, not only this one. FragmentTakePictureBinding imports com.callalor.ViewIds directly and passes ViewIds.send to the lookup as well as to id. That import must go, and both uses must switch to R.id.send. The snake_case resource names like txt_title and not_now stay as they are, even though the fields are camelCase. After the change I should search for any remaining ViewIds reference. A test that binds each layout and checks that a missing view raises the exception naming the right ID would lock this in.